The result class for remote "retvalue" replies has confusingly named accessors: `getErrorCode` returns the numeric retvalue even when it means success, and `getRetValue2` returns the raw reply text. Callers such as the call setup path in `VoIPCallManagerImpl` should read clearly, with each accessor named for what it returns.

When the parsed result is not successful, `makeCallBack` stores `result.getErrorCode()` into `err`. That accessor just returns `retValue`, the same field `isSuccess` compares to zero, so "error code" is a misleading name. Its sibling `getRetValue2` returns `rawResult`, and the "2" suffix says nothing. I am dropping both and reading the numeric field through `getRetValue`, which names what it actually holds. The comment above `err` cites the accessor by name, so it has to change with it. The behaviour stays the same: `err` is still -1 only when parsing succeeds, `isSuccess` is false and the value is -1. The `RemoteException` branch still sets 170013.

Removing the two methods breaks every caller, so each one needs updating. `ConnectionManager` returns the raw text, and it should use `getRawResult` instead of `getRetValue2`. `CallbackManagerTest` asserts 170012 for a refused reply, and it should make that assertion through the renamed accessor. Other uses of `getErrorCode` probably exist elsewhere and still need a look. The test should pin down that "retvalue:170012, serialNum:0" yields 170012 from `getRetValue`. It should also keep the existing checks on `isSuccess` and the serial number.